MehndiModel copies the same five fields and getters that a wedding card model already has. Mehndi or haldi cards should be treated like wedding cards by the card list. Code that handles a wedding card should accept them too, and callers that use getMc_id should keep working.

Today MehndiModel holds its own mc_id, brideName, groomName, createdDate and makeFor. It repeats the getters for each. That has the same shape as WCModel, but nothing ties the two together. Any list or adapter that works with a WCModel therefore can't take a mehndi card without a separate path. I'm making MehndiModel extend WCModel and pass all five values to its constructor, so the duplicated fields and getters go away. I keep getMc_id and have it return getWc_id(), which means existing callers that read the id by its mehndi name still compile. I'm doing the same to WACModel, and the family and personal-details models now extend EducationModel in the same way.

I still need to check that WCModel's constructor takes the arguments in the same order (id, bride, groom, date, makeFor). I also need to confirm its getters have the same names and are reachable from this package. The old fields had package access, so anything in the package that read them directly has to be checked. A test should build a MehndiModel and confirm that getMc_id equals getWc_id and that each getter returns what the constructor was given.